The editor-action callback on the search view's listener interface is named onEditorAction2. The stray "2" is confusing and makes implementers like the search fragment read oddly. It should be renamed to plain onEditorAction, with behavior unchanged, so the API reads naturally.

Right now EditorActionListener, which extends InputLengthProvider, declares onEditorAction2(int actionId, KeyEvent event). The view's editor-action handler forwards every action to the listener through that method whenever the listener is an EditorActionListener. After forwarding, it checks for IME_ACTION_SEARCH. The suffix has no meaning I can find, so I'm renaming the method to onEditorAction. I'm not adding a second method or a default bridge: that would leave two names doing the same thing.

The rename breaks every implementer, so SearchFragment's override has to change in the same step. Its keyboard-hiding logic for the hardware search key and the IME search action stays as it is. I still need to search the project for any other implementers or callers of onEditorAction2, because @Override only catches classes that declare it.

The view's handler also receives an onEditorAction callback with a (TextView, int, KeyEvent) shape, so its signature differs and I expect no clash there. A test should confirm that a search action still reaches the listener and that the fragment still hides the keyboard.